The application class still carries placeholder-style names and leftovers that make it harder to read. The HTTP failure and exception callbacks name their status-code parameter `i`. The advertising-id helper names its parameter `paramContext`. That helper also keeps a local `str` that is never assigned and only serves as the null fallback. The names and the fallback should say what they mean, with no change to behaviour. This is part of a wider readability cleanup across the app.

In the anonymous HTTP callback, `onFailure(THttpRequest, String response, int i)` and `onException(THttpRequest, int i)` log that integer as a code. Renaming it to `code` makes the log statements read correctly, and it also matches the log text "code :". `getAdvertisingId(Context paramContext)` declares `String str = null` and never assigns it. Its return expression, `adInfo != null ? adInfo.getId() : str`, therefore hides the fact that every failure path yields null. I rename the parameter to `context` and return a literal null. That makes the existing comment, "Every failure, including Errors, falls through to a null id", match the code that follows it. The try/catch chain around `getAdvertisingIdInfo` stays exactly as it is.

I considered restructuring the catches or returning early inside the try. I decided against it because the goal is readability without touching behaviour, and the catch list is not what is hard to follow. The renames are local to each method or callback, so no callers change. A test would only need to confirm that `getAdvertisingId` still returns null when `AdvertisingIdClient` throws, and returns the id when the info object is present. It should also confirm that both callbacks still call `uploadAbTestInfo` with the same arguments. The other cleanups in this effort happen elsewhere in the project and do not depend on this one.